Across our Compose layout code, every layout emit site gets the current composition locals through `composer.l()`. The name says nothing about what the call returns, so each of these blocks is hard to read and easy to get wrong when someone edits it. The sites include the watching screen's rows, boxes and columns, the PIN screen, the header bar and the country card. I want every one of these reads to use the composer's descriptively named accessor for the current composition-local map. Behaviour must not change. The UI should compose, emit nodes and resolve locals exactly as it does today, and the code should be clearer to maintain.

Each layout in `WatchingViews` follows the same emit pattern. It computes a `MeasurePolicy`, takes `keyHash` from `Long.hashCode(composer.T)` and reads the locals into a `CompositionLocalMap`. It then materializes the modifier, calls `ComposeUiNode.Companion.getClass()` in most blocks and starts a reusable node, with a branch on `composer.S`. The locals are read through `composer.l()`, a one-letter name that tells a reader nothing. The same call appears in `CountryCardComposable`, `PinScreenKt`, `HeaderBarKt` and probably further files, so the unclear name has spread into every layout block.

The need is readability and consistency, not a runtime fault. The composer already exposes `getCurrentCompositionLocalMap()`, which the new form of each call relies on, and it should return the same `CompositionLocalMap`. Calling it makes each block say what it does. I want to confirm that `l()` and `getCurrentCompositionLocalMap()` are the same operation before swapping. If `l()` does anything extra, such as touching group state, the swap is not neutral. I still need to check that.

I could add a local helper or extract the whole emit sequence into a shared function, since the pattern repeats so visibly. That would be a larger refactor, though. It would move code that composer group keys and `startReplaceGroup` ids depend on, and it would risk changing group structure. A one-for-one call replacement keeps the order of operations identical. It keeps the locals read after the policy and hash and before materialization, which matters because the header bar comment documents a fixed emit ordering. I am also leaving the other short names, `composer.T`, `composer.S` and the `LayoutSizeModifiers.c` style accessors, alone for now. Mixing renames would make the change harder to review.

In `WatchingViews` the call appears in the main row, the tagged layout with a remembered policy, the overlay box, the info column, and the two nested rows inside the time and top-aligned branches, plus the fill-max-size layout. The nested rows use `rowLocals`. They sit inside replace groups, but a pure accessor swap does not change group keys. Variable names and types stay as they are, so downstream uses that pass `locals` into node setup are untouched.

Other files need the same substitution, including `CountryCardComposable`, `PinScreenKt` (including the per-position PIN boxes built inside a loop) and `HeaderBarKt`. I should search the project for every remaining `composer.l()` so no site keeps the old form. I also need to make sure no other receiver type has an unrelated `l()` method that a careless bulk replace would hit.

Since this should not change behaviour, the tests to rely on are existing UI tests that find nodes by test tags such as "watching.overlay", "watching.time" and the "pin.box." tags. They should keep passing. A useful check is that a composition local provided above these layouts, for example a theme value, still resolves inside both the nested row branches and the looped PIN boxes.